The chapter download flow in DownloadFragmentConsumer builds its Rx chain by constructing internal operator classes with positional integer mode arguments. This is hard to read and easy to get wrong. It should read as the ordinary public Completable chain it represents, with the same behaviour.

The download handler takes the Single from downloadChapters. It wraps that Single into a Completable through the internal c_2 class with a mode of 2, chains RepositoryAction, and then wraps the result in the internal d_2 class with the FunctionAdapter and a mode of 1. Only after that does it attach FeedbackTaskRunnable, the ViewModelCallback adapter and the final subscribe. The numeric modes hide what each step does. In the other call sites I am converting, the same c_2(…, 2) shape is turned into Completable.fromSingle, and d_2(…, fn, 1) with an error-mapping function is turned into onErrorResumeNext. I read these two modes the same way here.

I keep the rest of the chain as it is. That covers RepositoryAction, the FeedbackTaskRunnable and LambdaAdapter callbacks, and the disposable that goes into viewModel.disposables, so ordering and disposal do not change. One thing still needs a look: whether FunctionAdapter(LambdaFunction(25), 24) fits the Function that onErrorResumeNext expects. A test should check two cases: a failed download still goes through the error mapping to the ViewModel callback, and a successful one still runs the repository action.